The ad setup in WaWebActivity and several sibling activities is cluttered with explicit casts on every findViewById result: NativeAdLayout and RelativeLayout casts on the views passed to Native_Ad.FB_Native and FB_Native_Banner. This forces imports of android.widget.RelativeLayout and com.facebook.ads.NativeAdLayout purely for the casts. The calls should read cleanly without the casts and without the imports they need, while the native ad loading behaves exactly as before.

Right now WaWebActivity, when ONBIGNATIVES is 1, calls Native_Ad.FB_Native with the view for native_ad_container cast to com.facebook.ads.NativeAdLayout and the views for relativve_native1 and lin_native1 cast to RelativeLayout. When ONSMALLNATIVES is 1, it calls FB_Native_Banner the same way for native_banner_ad_container, relativve_native_banner and lin_native_baner. Since findViewById is generic on the AppCompat targets, the compiler can infer the parameter type from the method signature, so the casts are redundant. Once they go, the RelativeLayout and NativeAdLayout imports in this file are unused and should be dropped. I am not changing the Native_Ad signatures, because that would move the change away from simple cleanup.

The runtime behaviour stays the same. The implicit cast still happens at the call site, so a layout whose view type does not match still fails at the same point. The ONBIGNATIVES and ONSMALLNATIVES checks are untouched. I am making the same edit in WhatsappDirectActivity and Story_MainActivity, and removing other redundant findViewById casts there and in All_SelectActivity and All_ExitNow. I still need to check that each Native_Ad overload takes exactly one matching signature, so that inference does not become ambiguous. A build plus a smoke run showing both native ads still appear is enough to confirm it.